The presenters type the `onDestroy` lifecycle callback's owner parameter as `pr`, a type whose meaning is unclear. They should take the standard AndroidX `LifecycleOwner`, so the callbacks match the lifecycle observer API they implement and readers can see what is being passed in.

`ModelStoragePresenter.onDestroy(owner: pr)` currently does nothing with its argument; its body is empty. The parameter type comes from `import unnamed.pr`, which tells a reader nothing. The same signature appears across many presenters and helpers, for example `ExpHistoryListPresenter`, `CircleCreatePresenter`, `GroupListPresenter` and `ModelMenuHelper`. The callback is probably an override of the lifecycle observer's `onDestroy`, so the owner should be `androidx.lifecycle.LifecycleOwner`. I am replacing the `pr` import and parameter type with `LifecycleOwner` everywhere together. If only some files change, the overrides stop matching whatever interface the contracts extend.

The method bodies stay as they are. This one stays empty, and the others keep their existing cleanup calls. Import order is cosmetic. I still need to check that the contract interfaces, which are not in these files, now declare `onDestroy` with `LifecycleOwner`, and that no other code uses `pr`. A build that compiles all presenters, plus a check that `onDestroy` still runs when the owning screen is destroyed, pins this down.